The collage ratio bar relies on a SeekBar minimum, which Android only offers from API level 26. On older devices the bar can't be set up that way, probably failing when it is created. The bar should work on every supported Android version, still covering half of the maximum up to the full maximum, starting at full, and reporting the same values to the ratio listener.

Right now the constructor gives the SeekBar a max of BASE_PROGRESS, a min of BASE_PROGRESS / 2 and a starting progress of BASE_PROGRESS. onProgressChanged then passes the raw progress, seekBar.getMax() and BASE_PROGRESS to onRatioChanged. The setMin call is the problem, because SeekBar.setMin only exists from API 26. I could guard it with a version check, but older devices would then get a bar running from zero and ratios the listener never expects. Instead I'll use an offset. The bar runs from 0 to BASE_PROGRESS / 2 and starts at that top, and the listener gets BASE_PROGRESS / 2 + progress. That way the listener keeps its half-to-full contract on every API level.

The second argument to the listener also has to become BASE_PROGRESS itself rather than seekBar.getMax(), since the bar's own max is now only half of it. One edge case is integer division. If BASE_PROGRESS were odd, the top value would land one short of BASE_PROGRESS, so its value still needs a look. A test should check that the far left reports BASE_PROGRESS / 2, the far right reports BASE_PROGRESS, and that the second and third arguments always equal BASE_PROGRESS. It should also confirm that changes not made by the user still produce no callback. I'll reword the class comment so it no longer talks about the user's progress.